RefereeActivity's view injector looks up the title-left button and the referee submit button by hard-coded numeric IDs, not by resource names. If resource IDs shift when resources are regenerated, those lookups break or bind the wrong views. All lookups should use the named resources.

In RefereeActivity$$ViewInjector, most views are found through R.id constants such as R.id.title_left_img and R.id.referee_edit. Two calls pass raw integers instead: 2131624101 for titleLeftBtn, with click1 attached, and 2131624162 for refereeSubmit, with click2 attached. Those values only hold for one particular generated R class. Any added or removed resource can renumber IDs, and then findRequiredView either throws or returns a different view. I am replacing them with R.id.title_left_btn and R.id.referee_submit, which matches how the rest of the method is written. The sibling injectors for SafeActivity and RetrieveActivity carry the same literal pattern and get the same treatment. For example, 2131624101 also appears as titleLeftBtn in SafeActivity and becomes R.id.title_left_btn there.

I'll confirm that both names exist in the layout and resources. The casts, the field assignments and the click listeners stay as they are, because only the ID argument changes. A test should inflate the activity and check two things: that titleLeftBtn and refereeSubmit are non-null and of the expected types, and that clicking them calls click1 and click2.